The tag switch settings screen (comments, putting to org members, to lower orgs, and to lower-org members) is moving to the app's own on/off switch, which OrgDetailInfoHelper's chat-mode and phone-visibility switches are also adopting. That switch has no isChecked(), so this screen no longer builds. It should read each switch's current on/off state, so the 1/0 values it sends still match what the user chose.

Today each request in this activity turns a switch into 1 or 0 with commentSwitch.isChecked(), putOrgMemberSwitch.isChecked(), putLowerOrgSwitch.isChecked() and putLowerOrgMemberSwitch.isChecked(). The comment setting takes one of two request paths, one with orgId and one with getMyUid(). The new WBSwitchButton is a plain View. It keeps its own boolean and exposes it only through getState(), so each of these calls has to become getState(). There is no isChecked-style adapter on the widget, and adding one would only keep two names for the same thing. OrgDetailInfoHelper is making the same swap, so using getState() keeps the two screens consistent.

Timing matters. The widget flips its state before it calls the SlideListener and then the click callback, so getState() in those handlers already returns the new value. If setSlideable(false) is set, a tap leaves the state unchanged but the callback still runs, so a request would resend the current value. setState() does not notify listeners. I still need to check that these fields and their layout views are declared as WBSwitchButton and how their handlers are wired. A test should tap each switch and confirm that the request carries 1 when it ends up on and 0 when it ends up off, on both comment paths.